This file no longer builds. It still refers to an in-house lazy wrapper type, an old photo repository, a resource helper under app.model, and a file-backed store whose lock has a different name. Those types have moved or been replaced elsewhere in the project. I want the file to compile against the types that exist now, with the same behaviour as before. Casting a local photo to a connected device should still use the photo at the selected position. Two stores opened on one path should still be refused. Kinds 27 and 28 should still return what they return today.

As it stands, the casting branch reads `PhotoRepository.photos[self.position].path` twice: once for `buildServerUrl` and once for the local path it passes to `castLocalFile`. Kinds 27 and 28 cast `target` to `LazyValue` before reading `.value`. The store registration takes `synchronized(FileBackedStore.lock)` around the check on `activeFiles` and the add to it. Resource lookups go through `app.model.ResourceUtils`. None of these names matches what the rest of the project now provides, so the fix is about resolving references, not changing logic.

Photos now live in `Registry.entries`, which is probably not typed to `PhotoItem`. That means each read needs an explicit `as PhotoItem` before `.path`. This adds a failure mode: besides an out-of-range `position`, a non-photo entry at that index would throw a `ClassCastException`. I'll update the comment so it names `Registry.entries` as the collection the index must fit. For the lazy kinds, Kotlin's own `Lazy<*>` replaces the custom wrapper, and the store's `file` is itself declared `by lazy`. Kind 27 still returns `target` unchanged, because `kind == 27` is always true on that branch. Kind 28 still reads `.value`.

For the helper and the store, I'll use aliased imports: `ContextCompat as ResourceUtils` and `storage.FileStore as FileBackedStore`. This is instead of renaming every call site in a long file. It keeps the change small and leaves the many `ResourceUtils` uses untouched. Someone still needs to confirm that each method called through that alias exists on `ContextCompat` with a compatible signature. The lock becomes `activeFilesLock`, which matches the companion field. The important property is unchanged: one lock covers both the membership check and the add, so two stores racing on one absolute path cannot both register. Nothing here removes paths from `activeFiles`; release happens in the closing path elsewhere, and that still needs a look.

The other changed files do similar re-pointing, so they should be built together. Tests should pin down three things. First, with a `PhotoItem` at the chosen index in `Registry.entries`, the cast call gets a URL built from that item's path and that same path. Second, kind 28 on a `Lazy` returns its value, while kind 27 returns the target object itself. Third, opening a second store on the same absolute path throws `IllegalStateException` while the first still holds it.